Thumbnails in the gallery screens sometimes never load. Image requests made while the background loader is still finishing can sit in the queue with no worker left to process them, so some thumbnails or photo pages stay blank. Every queued request should eventually be loaded, however the requests and the worker's finish happen to interleave.

Today `pendingRequests` is a plain `ArrayList`. It is filled on the caller's thread and drained by the worker thread, with nothing guarding it. A new worker starts only when `loaderThread.getState()` is `TERMINATED`. That leaves a gap: a worker that is still running may already have made its last check of the queue and be on its way out. A request added in that moment finds the thread not yet terminated, so no worker is started, and the request is stranded until some later request comes in. I also can't count on the unsynchronized list to be read correctly across the two threads.

My fix is to wrap the list with `Collections.synchronizedList` and declare the field as `List`. I'll drop the state check and start a fresh worker on every request that isn't served from the cache. Trying to detect "still draining" more precisely would only move the race somewhere else, whereas a redundant worker costs little. Extra workers should be serialized by the shared `loaderTask`'s lock, and a worker that finds the queue empty just exits. I still need to look at `loaderTask` to confirm it really does take its own lock around draining. The comment on `loaderThread` also needs updating. A useful test pages through the viewer and waits for images, then checks each page's title, so any stranded request shows up as a hang or a wrong result.